Tapping the feedback text on our feedback and no-result cards should behave the same way as the entry on the result feedback card. The feedback scene should open over the current activity, and the tap should be reported to the card's stat listener as the "feedback" control click. Today there is no single handler for this, so each card would have to copy the logic. It must also be callable from Java code. When the card's context is not an Activity, nothing should open, but the click must still be reported so the stats stay complete.

The base feedback card already has a companion that holds `playNoDataAnimation` and `ZERO_VALUE`. It also has `getFeedBackBuilder`, which builds the stat model with control name "反馈", source "input", origin "search_result", the current exposure id, the enter id, the engine channel and the card key source as sub-scene. What is missing is one place that handles the feedback text tap. I want a companion function that takes the card and a context. If the context is an Activity, it calls `SearchPageNavigator.setWindowFlag(context, true)` so the feedback scene opens over it. Either way it passes `getFeedBackBuilder()` to the stat listener.

For the report I use `statListener?.onCardHidden(...)`. The sibling click paths I am touching in `CardClickDispatcher`, `AbsSimpleCardView` and the assistant screen card report clicks through that same listener method, so this keeps the feedback click on one channel. I put it in the companion rather than making it an instance method, so that subclasses and outside handlers can call it with whatever card and context they hold. I mark it `@JvmStatic` so Java callers don't need `Companion`. I give `playNoDataAnimation` the same `@JvmStatic` annotation so the companion is consistent. Java callers of it still need a look, since it stays protected.

There are two edge cases. A non-Activity context skips the window flag but still reports. A null `statListener` means nothing is reported and nothing crashes, because of the safe call. While I'm in this file, `onCardShown` should read the `data` property instead of calling `getData()`. The builder's exposure setter is named `setExposeId`, so `getFeedBackBuilder` has to call that. I should confirm the builder API in the statistics module matches.

A test should check three things. With an Activity context, `setWindowFlag` is called with true, and `onCardHidden` receives a builder whose control name is "反馈" and whose sub-scene is the card key source. With a plain Context, no window flag is set, but `onCardHidden` still fires once. With no listener, the call completes without error.